The photo layout screen's code is hard to read and review. Variable names are numbered or meaningless, such as newValue2 to newValue6, t, and the i, i1, i2 parameters in the text listeners. A pinch variable called scale actually holds a finger distance, and throwaway locals exist only to call one method. Anyone changing slot scaling, time inputs or the pinch gesture has to decode this first. I want the screen to read clearly with the same behaviour: same scale steps per slot, same time-input handling, same background loading, same pinch scaling and same border clearing.

The seek-bar handler has a separate else-if branch for each of slots 2 to 6. Each branch declares its own float, named newValue2 to newValue6. It starts the value at 1.0f. Above 10 it sets 1.0 + (i - 10) * 0.25. Strictly between 1 and 10 it sets 1.0 + (10 - i) * -0.1. It then writes that value to that slot's image as scaleX and scaleY, and into scaleFactor, currentWidth and currentHeight. The number suffix carries no meaning, because each variable lives only inside its own branch block. I will call the variable newValue in every branch. Sibling block scopes may reuse a name in Java. The one thing to check is that no local called newValue exists in the enclosing method scope, because Java rejects that kind of shadowing. The slot 1 branch probably uses the same pattern, so I will confirm it compiles cleanly.

The start and end time TextWatchers keep the generated parameter names i, i1, i2. I will rename them to match the TextWatcher contract. In beforeTextChanged they become start, count, after. In onTextChanged they become start, before, count. The order differs between the two methods, so I have to keep that difference and not copy one signature onto the other. Before renaming I need to check the full bodies for any use of i, i1 or i2. The parts I am touching only test charSequence for null or empty. If something does use them, it has to move to the new names with the same position meaning.

In onResume, the Picasso request is held in a variable called t. Renaming it to backgroundRequest changes nothing: it still loads landscapebg, resizes to 960 by 540, and loads into backgroundImage with a null callback. The selection-clearing block assigns each slot's ImageView to a local selectImage and then calls setBackground(null) on it. Calling setBackground(null) directly on topImageOne to topImageSix has the same effect, and it takes away several lines of noise per branch.

The pinch handler is the one place where a name is actively misleading. It casts the square root of dx² + dy² to an int called scale, which is really the distance between the two fingers. It compares that to 10f and then divides it by pinchStartDistance inside a (float) cast. I will call it distance. The cast is not needed, because the result is stored in a float either way. If pinchStartDistance is a float, which it probably is, the division is already a float division. If it were an int, the division would be an integer division with or without the outer cast, so dropping the cast changes nothing. I am keeping the int truncation of the distance and the 10f threshold exactly as they are, since this work is about names and not behaviour.

The same kind of cleanup is going into other screens too. The full-screen touch handler is getting MotionEvent constants in place of raw action numbers. The crop screen is getting clearer parameter names and Toast.LENGTH_SHORT. I am keeping each screen's edits limited to renames and redundant code, so any change in behaviour would show up clearly in review.

Tests should confirm that nothing behaves differently. For every slot, the seek-bar mapping should give 1.0 at progress 10 and at progress 1 or below. Progress 15 should give 2.25, and progress 5 should give 0.5. Each of these should land on the right ImageView and in scaleFactor. Typing into the time boxes should update only the selected slot, and clearing a box should keep the slot's last value. A two-finger gesture should scale the view by distance divided by pinchStartDistance once the distance passes 10. Clearing the selection should remove the border from the selected slot only.